The level scenes and the theme view carry names that say the wrong thing. A method that starts a level is called "finish". The back button calls something named as if it opens the game, when it returns to the launcher. The theme's query and lifecycle calls read like pause, resume and hide. Rename everything so each name states what it does, without changing behaviour.

Today StoryLevelScene moves to the next chapter level by calling super.finishLevel. In ALevelScene that method clears the current level, stores the pending one and loads it once onResult arrives, so what it really does is start a level. The back button's hide handler calls openGame, though the intent is to go back to the launcher. returnToSelection and the preparing state check theme.isFinished, which actually asks whether the theme has a level loaded. The ThemeView interface has the same problem: reset clears the level, and setCallback loads assets. I rename these to startLevel, returnToLauncher, hasLevel, clearLevel and load, and I change the onSelect parameter from difficultyLevel to level, since in this scene it is a level index.

Because the names belong to a shared base class and interface, ChampionshipLevelScene, TrainingLevelScene, ALevelScene, ThemeView and GameView3D all have to change together. Level2 becomes LevelSource, and hud becomes noMovesPanel. I'm keeping this a pure rename with no logic changes. A test should check that the story flow still advances through the chapter's levels, that it falls back to returnToSelection at the end, and that the back button still reaches the launcher.